The composable-lambda wrapper in package k0 is called b_2. That name says nothing about what the class does. Every singleton holder for Chat, ChatUi, Home, MainActivity and the rest builds its lambda_N fields through it, so these initializers are hard to read, and it is easy to pass over the fact that the integer keys carry slot-table identity. I want the wrapper to have a descriptive name that says it is a composable lambda, and every construction site updated to match. Behaviour must not change: same keys, same bodies, same flags, same initialization order.

Today the static initializer of ComposableSingletons$ChatKt assigns lambda_1 through lambda_14. Each one is a new k0.b_2 built from a fixed integer key, a singleton body such as ComposableSingletons$ChatKt$7.INSTANCE, and false. The comments already explain that the integers are group keys, and that changing one drops remembered state. They also note that lambda_9 has to be set before the button in lambda_10 runs, and that field numbers do not follow class suffixes. The class name b_2 is the one thing that gives no help. A reader has to open k0 to find out that it is the composable-lambda wrapper.

The fix is to rename the class itself to ComposableLambda and point every construction at the new name. There are other ways to go, but they are weaker. I could leave b_2 and add another comment at each site, but the opaque name would still appear on every line. I could add a descriptive subclass or a factory method, but then two names would exist for one concept. A subclass would also mean checking any instanceof or cast against b_2 elsewhere. Java has no type alias, so a real rename is the only way to end up with a single, clear name. I keep the fully qualified k0.ComposableLambda form in this file, as it was before. The files that import the class need their import line and their constructor calls changed.

The risk is changing anything other than the name. Each key must stay paired with its own body. For example, -975865649 stays with ChatKt$2 in lambda_10, and 1407896641 stays with ChatKt$14 in lambda_9. The third argument stays false. I do not know exactly what that flag controls, so I leave it as it is. The assignment order in the static block must stay the same so the lambda_9 before lambda_10 guarantee still holds. The other holders type some fields as Function2 and some as Function3, so the renamed class still has to satisfy both interfaces. Only the name changes, so that should come along on its own.

Beyond this file, the class declaration in k0 has to be renamed, probably along with its file. The holders for ChatUi, Home and MainActivity need their imports and constructor calls updated. Any javadoc that mentions k0.b_2 also needs updating, as in ChatUi. I still need to search the project for other references to b_2, such as casts, instanceof checks, or reflection by class name. Any of those would break silently at runtime rather than at compile time.

A build that compiles cleanly is most of the check, because any missed compile-time reference fails there. Beyond that, a test should load each singleton holder and assert three things for every lambda_N field. The field is an instance of the renamed wrapper. Its key matches the current value. Its body is the expected INSTANCE. That pins down that the rename did not shift any key. A test that touches lambda_10 in ChatKt should also find lambda_9 already non-null.